The member injector for AbstractLogSender still asks for the broad UseCaseDependency and fills it in through the generic base-class helper. The base use-case member is now a log-flow RUID. Injection should supply that value so AbstractLogSender stays wired the same way as the other use-case injectors.

Today AbstractLogSenderInjector holds a Provider<UseCaseDependency>, and injectMembers calls BaseUseCaseInjector.injectDependency with a fresh value from that provider on each call. The shared member these use cases inherit is being narrowed to a LogFlowRuid. The sibling injectors, such as ServiceInjector2, BaseEventButtonUseCaseInjector, EventButtonExecutorInjector, InitBootAccountUseCaseInjector, SubmitTrackingUseCaseInjector and GameConfigInjector, all move to Provider<LogFlowRuid> and UseCaseMembersInjector.injectLogFlowRuid. This injector has to follow them, or it stops matching the component's bindings.

I keep the class shape as it is: the same constructor and create factory, one provider, and a get() on every injectMembers call, so per-call freshness is unchanged. I only change the provider's type and the static helper it calls. I could keep a wrapper UseCaseDependency around the RUID, but that would leave this injector as the only one on the old type. Callers that build this injector through create probably need a LogFlowRuid provider now, which I should check. A test should confirm that injectMembers sets the LogFlowRuid from the provider on the AbstractLogSender instance, and that it calls get() once per injection.